Several test classes (DNS, firewall, packages) each copy the same "fresh login" setup: clear the cached hostname, log in, wait for the home screen's hostname and plug-in calls, then settle. The copies can drift apart. Tests should share one common way to start from a fresh login.

Right now DnsTest.start, like the matching helpers in FirewallTest and PackageTest, clears ServerHomeInfoActivity.Hostname. It then calls loginAsRoot or login(user, "bobpass"), waits until gethostname and get_appconfig_application_list have each been called at least once, and settles. The reset of the static Hostname matters because otherwise a value cached by an earlier test would stand in for a new app process. In that case the home screen might skip its hostname call, and the wait would never end.

I'm moving this sequence into AppTestBase as loginFresh(user, password). It is not a change to loginAsRoot, because other tests probably depend on plain login not waiting. DnsTest then picks StubServer.ROOT_PASSWORD for root and "bobpass" for anyone else. That is the same choice the old start made. The import of ServerHomeInfoActivity in DnsTest is no longer used, so StubServer replaces it. The existing DNS tests should still pass unchanged, which shows the behaviour has not moved.